The time-direction checks in ErrorActivity, such as checkTimeDirection and checkClockMoving, compare a fresh clock reading in each branch test. A clock that ticks between those reads can skip "stood still" or yield contradictory results. Each check should compare one consistent later reading against the baseline.

Right now checkTimeDirection and checkClockMoving capture t, then call System.currentTimeMillis() again inside the if and again inside the else-if. So the less-than test and the equality test look at two different instants. If the clock moves between them, the equality branch is judged against a value the first test never saw. The doc comment even describes it as t plus two readings. The fix is to take one reading, call it now, right after t, and test both conditions against it.

I could compute a single difference and switch on its sign. But keeping the same three branches and messages with a shared local is smaller and matches the sibling classes getting the same treatment. The doc comment needs updating to say one shared reading. A test with a stubbed clock should pin down that t=50 with a read of 50 prints "Time stood still!" and the clock is read only twice.